Restoring the inbound publish screen fails when the retained message type was saved as a Long instead of an Integer: the cast throws and the fragment crashes. It should restore the message type whether it was stored as an Integer or a Long.

In onActivityCreated, when hasRetainedValueForKey(ArgMessageType) is true, the code casts getReatinedValue(ArgMessageType) straight to Integer and widens it to long for setMessageType. The retained fragment keeps the type as a Long, so if the value under that key was ever stored as a Long, the Integer cast throws ClassCastException. The comment above it even states that any other type fails the cast. I could switch the cast to Long, but then any Integer path would break instead. Casting to Number and calling longValue() accepts both without adding type checks, and I'll update the comment to say that.

Other types under the key still fail the cast, and that is expected. The rest of onActivityCreated, including the inbound message restore, stays as it is. Where the value is written probably deserves a quick look. A test should restore with the message type stored once as Integer and once as Long, and check that setMessageType gets the same long value both times.